The map arguments in the UserModel interface (selectStore, doLogin, register, updatePassword, resetPassword) are all named `o`. That name says nothing about what the map holds, so the signatures are harder to read and to implement. They should carry a descriptive parameter name, consistent with the rest of the model interfaces.

In UserModel, every method that takes a Map<String,Object> calls that argument `o`. Anyone reading the interface or writing an implementation has to guess that it is the request parameter map. OrderModel already uses `params` for its QueryOrderList argument, but its addOrder and editOrder maps are also named `o`. I'm renaming the map argument to `params` in all five UserModel methods, and doing the same for the two OrderModel methods so the model layer reads uniformly. getCode and getCode4Psw take a String mobile, which is already clear, so they stay as they are.

Parameter names in a Java interface are not part of the method signature. Implementing classes and callers keep compiling unchanged, and no runtime behaviour changes. Implementations will probably still use `o` internally. Renaming them to match is optional cleanup, and I still need to check them. There is nothing new to test. A successful build is enough confirmation.